In the transfer entry form, the list of items already entered on a transfer is built from the wrong table column, so the item lookups filter on the wrong values. Also, trying to approve a transfer that is not NEW shows a message but leaves the started transaction open, which can upset later saves in the same form. Both should behave correctly.

In two places, TransferEntry walks every row of transferTable and builds a quoted, comma-separated list in parentheses for a lookup filter. It reads each value with getValueAt(i, 0). That column does not hold the key the filter is matched against; the code probably sits in column 1. The IN list therefore names the wrong values, and the lookup probably either fails to exclude the rows already entered or matches nothing. The fix is to read column 1 in both loops and leave the parenthesis and comma handling as is. I should check whether other places in this form read column 0 for the same purpose, and whether the column order can change, for example if columns are reordered through a view rather than the model. An empty table produces an empty string, both before and after.

In the approve path, every other rejection branch after the transaction has begun, such as the zero-received check for TransferIN, rolls it back. The status != 'N' branch only shows "Can only approve transfers which are NEW." and returns with the transaction still active, so the next begin on that entityManager would probably fail. Adding the rollback there makes the branches consistent. Tests should confirm that the lookup filter lists the item codes of the table rows, and that after approving a non-NEW transfer no transaction is left active.